The Compose card code calls two terse helpers on a class `q`, `h` and `c`, for its parameter null checks and for comparing the stored composite key hash. Different files import `q` from different packages (`Gk` in most, `ck` in one), so a reader cannot tell what these calls do or whether they agree. The optional-field card and its sibling row cards should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked under the same names, and the hash is written under the same conditions.

In `OptionalFieldCardKt`, every entry point opens by passing its parameters to `q.h` with a label. `OptionalFieldCard` passes `hint`, `header` and `onClick`. The restart lambda passes `$hint`, `$header` and `$onClick`, and the click lambda passes `$onClick`. Both row-content helpers pass the receiver as `$this$CenterAlignedRow`. Judging by the arguments, `q.h` is a null check on a parameter. Further down, the layout code writes the composite key hash only when `composerImpl.O` is set or when `q.c(composerImpl.R(), compositeKeyHash)` is false, so `q.c` acts as an equality test.

The problem is readability and consistency, not logic. `q`, `h` and `c` say nothing, and `q` does not even come from one place. Most files call `com.microsoft.clarity.Gk.q`, but `BottomSheetButtonRowContent` calls `com.microsoft.clarity.ck.q`. Anyone auditing these cards has to dig into two opaque classes to confirm they mean the same thing.

The Kotlin runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` checks a parameter for null and reports its name. `Intrinsics.areEqual(a, b)` is a null-tolerant equals. I'm pointing every call site at them: `q.h` becomes `checkNotNullParameter` and `q.c` becomes `areEqual`. The label strings stay exactly as they are, including the `$`-prefixed ones, because they name the parameter in the failure message.

I considered wrapping `q` in a local helper with a clearer name. I rejected that because it adds another indirection that readers would still have to look up.

In this file the `com.microsoft.clarity.Gk.q` import can simply be replaced by `kotlin.jvm.internal.Intrinsics`, since `q` was only used as this helper here. I still need to scan the whole file for any other reference to `q`, or it will stop compiling. The sibling classes such as `BottomSheetButtonRowContent`, `CancelSaveActionRowContent`, `StockNotAvailableCardKt$StockNotAvailableCard$2` and the shimmer singletons implement an interface that is also called `q`. There the helper was already written fully qualified, so I use fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. `ItemTdsCardKt` gets the same import swap as this file. Other files that call these helpers need the same sweep.

Some edge cases need care. The `areEqual` calls keep their current second argument unchanged. Here that is `compositeKeyHash` directly, and in some siblings it is `Integer.valueOf(compositeKeyHash)`. I am not normalising those, because changing boxing could change how the comparison behaves. `composerImpl.R()` may be null on a fresh slot, and `areEqual` handles a null first argument without throwing. The skip-mask logic, the `f0(1137378757)` group key and the `o.A(changedFlags | 1)` restart call are left untouched.

A test should pin down three things. First, calling `OptionalFieldCard` with a null `hint`, `header` or `onClick` still fails, and the failure names that parameter. Second, both row-content paths still render the icon, the value or hint, and the change button. Third, on recomposition with an unchanged key hash, the hash setter is not invoked again, while on a new node (`O` true) it is.